In the townee region picker, clearing the search box leaves the user stuck. An empty query still runs as a keyword search, so the list doesn't return to top-level provinces to browse from. The state also drops back to "browse" before any answer arrives, so a tap on a leftover row drills into the wrong thing. A fast second tap while a child level is loading can also hit a row from the old list. Clearing the box should bring back the top level, and taps should be ignored until a list has loaded.

Right now onQueryTextChange resets the breadcrumb, the adapter and selectedCode, then sets searchState to 0 and calls searchRegions(newText) whatever the text is. An empty string becomes a keyword search with an empty word. I shouldn't rely on what that returns. If it comes back empty, state stays 0 and the rows from the earlier results are still on screen. Tapping one drills into it as if it were a child region. The click handler has the same kind of race: it fires loadChildRegions for the tapped code but leaves searchState alone. The comment there already admits a fast second tap can land on the old list.

The class already has state 1, "taps do nothing." I'll widen its meaning to "a load is pending or the last child load came back empty" and set it before every request: on each text change and in the drill-down branch before loadChildRegions. When the answer arrives, the existing success paths probably move it to 0 for children or 2 for keyword results. That needs a check, because if a non-empty child answer doesn't set 0, browsing would stay blocked. For an empty box I'll call loadChildRegions("") rather than searchRegions. The empty code is the top level, which is what someone clearing the box wants to browse from. Blocking taps is simpler than trying to track request ordering.

The searchState field comment and the listener comment both need updating to match the new behaviour. A test should go through the real flow: open the picker, wait for 山东省 and 广东省, search 历城 and see 山东省-济南市-历城区, then clear the box and see the provinces again. Tapping 广东省 should then drill down to 深圳市, and submitting should hand 广东省 back to the caller.